The list-screen base activity no longer builds against the reworked UI layer. The old extension helpers it imports are gone from the project. The navigation base class now supplies page content through a getter function rather than an overridable property, and it names its bar `navView`. Some existing list screens implement row binding under a different method name, so the current abstract binding method breaks them. I want this base class to compile and behave as before: weak-reference callbacks, hiding the nav action view on empty results, and pull and paging setup. Both styles of subclass should keep working.

BaseListAct builds its list UI by overriding a `contentBuilder` property from BaseNavAct. It configures a ZSXListView with top, bottom and custom layout creators, assigns `swipEnable` directly, and routes bind, click, pre and request callbacks through a weak reference to the activity. When a load returns an empty list it hides `navBar?.actionView`. It imports LazyPage and weakRef from `lib.ext.app.*`, and it declares `bindCell` as abstract.

None of that lines up with the surrounding code any more. BaseNavAct now has a chain of open functions starting at `getContentBuilder()`, and it is `getContentBuilder().invoke(...)` that builds the content, so the property override no longer has anything to override. The bar field there is `navView`, not `navBar`. The helpers now live in `app.ui.util`, and the page type is `app.auth.prompt.Page`. Sibling files like BaseListFragment and BaseScrollAct are already moving the same way. They switch to function overrides, call `setSwipEnable(...)` instead of assigning, and import with aliases.

I'll override `getContentBuilder()` because it heads BaseNavAct's chain and is the one actually invoked. Overriding a later link such as `contentBuilder()` would work today, but it would silently stop working if a subclass overrode the head. For imports I alias `app.auth.prompt.Page as LazyPage` and pull `weakRef` from `app.ui.util`, so the body keeps its existing names and the fragment file's style stays consistent. `swipEnable` becomes `setSwipEnable(...)` in both list-view setups, since the list view probably no longer exposes it as an assignable property. The fragment sibling already does this. The two empty-result branches switch to `navView`. For binding, I make `bindCell` open and have it delegate to a new open `bindItem` that does nothing by default. Subclasses that override `bindCell` keep working, and those written against the other name are picked up without edits. The bind callback still calls `bindCell` through the weak reference, so nothing else has to change.

Behaviour should otherwise stay as it is. If the activity has been collected, bind and click callbacks still do nothing, pre still yields false, and the request still yields an empty list. Once an empty result hides the action view, nothing here shows it again. That is unchanged and still worth knowing. One new edge comes with the delegation: a subclass that overrides neither method now compiles and simply binds nothing, so a forgotten override becomes blank rows instead of a compile error. A subclass that overrides both gets `bindCell`, because `bindItem` runs only through the default `bindCell`.

Other subclasses of BaseListAct, like BaseAnnexAct, already follow the new shape. Their `topLayoutCreator`/`bottomLayoutCreator` overrides have already become `getTopLayoutCreator()`/`getBottomLayoutCreator()` functions, and `onDataLoaded` already takes a `List`. Any remaining `navBar` or `contentBuilder` property references elsewhere also have to go. A test should check three things. First, the content built through `getContentBuilder()` contains the list view with swipe enabled or disabled according to `isSwipEnable`. Second, an empty load sets the nav action view to GONE. Third, a subclass overriding only `bindItem` receives each cell, item and position, while one overriding `bindCell` still takes precedence.